The upgrade-info class still refers to application members by older names: a version getter, a per-app info field called `instance`, and a `config` object saved through `saveConfig`. Other classes, such as the install record and the game entry, now use `appInfo` for the same per-app data. The upgrade code should use the same names so the project builds and the upgrade state is read from and saved to the same stored settings as before.

Right now the `UpgradeInfo` constructor takes its version from `getAppVersion()` and creates an `AppInfo` in `instance`, filling in the package name. `loadFromConfig` reads the "upgrade" object from `main.config` and starts from an empty object if none is stored. The save path writes keys such as "i", "u" and "last_remind_time" back into `main.config` and then calls `saveConfig()`. Elsewhere the inherited per-app field is now `appInfo`: `AppInstallRecord` reads `ent.appInfo.pkgName` and `GameEntry` assigns `appInfo`. So this class has to follow that naming, or the package name lands in a field nothing else reads. I'll point the constructor at `appInfo` and `getVersionCode()`, and read and write through `main.settings` and `saveSettings()`. I still need to check that those are the current members on `AppMain` and that the version code they return matches what the old getter gave.

I don't want to change any behaviour. The dirty-check that compares saved copies with current values stays as it is. So does the rule that the saved copies are updated only after `put` and the save return without an exception, so a failed write is retried on the next call. A test should check three things. First, a missing "upgrade" entry still loads as defaults. Second, changed values are written under the same keys in the settings object and then persisted. Third, a write that throws leaves the saved copies unchanged, so the next call tries the write again.